The constructors of Peacekeeper, Monster and OffensiveEntity call their generated Word parameter "help". The name says nothing about what the argument is and makes the constructors harder to read. Give the parameter a name that says it is the generated word, with no change in behaviour.

Right now the Peacekeeper constructor takes a Word named help. It hands it to the Monster super constructor and reads charPropUsesArmor from it. Monster itself also names the parameter help, even though its javadoc already calls it "the generated word". It reads the fight, run and equip character properties from it before registering with DungeonEventSource. OffensiveEntity just passes help up to UsableDungeonEntity. The name is misleading, and the fix is a pure rename to word in every one of these constructors, including the @param tag in Monster. I am not splitting or reshaping the constructors.

Because it is a local parameter rename, callers are unaffected and the order of calls stays the same. The super call comes first, then the property reads, then in Peacekeeper the INTELLIGENCE_DROWN bender check that overrides the equip flags. Other subclasses that still use help probably deserve the same cleanup, but each one needs a look. No new test is needed beyond existing ones confirming that the flags read from the Word are unchanged.